When the transmission screen downloads input files from the server, they do not end up where the rest of the app reads them. The zip is written next to the input directory rather than inside it, because its name is glued straight onto the path without a slash. Downloaded files should be saved, unpacked and cleaned up inside the shared external input folder that the other screens use.

Right now, in `Comunicacao`, each downloaded file's zip path is built as `DIR_ENTRADA.getAbsolutePath()` with the server file name (its "xml" replaced by "zip") appended directly. `getAbsolutePath()` has no trailing separator, so the zip lands beside the folder under a fused name. The unzip targets `DIR_ENTRADA`, and the delete call rebuilds the same malformed path. So the write and delete match each other but sit in the wrong place. Also, `DIR_ENTRADA` is probably not the external `TheSales/Entrada` folder that `AComunicacao` and `ComunicacaoConfiguracaoUsuario` now use for input, though I still need to confirm how both constants are defined.

I'll switch to `DIR_ENTRADA_EXTERNO` and insert "/" between the directory and the file name, in both the write and the delete, so they stay in sync. This mirrors the fix in the other screens. A test should check that after a download the zip is created, extracted and deleted inside `DIR_ENTRADA_EXTERNO`, and that no stray file is left beside it.